When the full menu screen opens on a chosen menu, it sometimes starts on the wrong image. This happens when an earlier menu entry has no stored image or fails to load. The pager should open on the image of the requested menu entry.

While building the pager list, the loop sets currentImage to i, the index of the entry in listMenu whose menu ID equals the "mid" extra. But only entries whose image row is found end up in list. An entry that fails is printed and skipped. So the pager has fewer pages than listMenu, and an index into listMenu moves past the intended page by one for every earlier entry with no image. The fix is to record the pager position instead: set currentImage to list.size() at the moment of the match, before that entry's image is added. That is the count of images found so far.

The match is still checked before the lookup, so a later matching entry still overwrites an earlier one. If the matching entry has no image itself, list.size() points to the next image that loads, or one past the end if none does. I need to check how the pager treats that case. A test should build menu rows where an earlier entry has no image, open the activity with a later entry's mid, and assert that the pager's current item shows that entry's image.